In the label list adapter's getView, a redundant final copy of the position parameter is used only for the selected-label colour check. I'd like it removed so the method reads directly from the parameter, with no change in how labels are coloured.

At the top of getView, paramInt is copied into a final local, paramInt1, and that copy is used in exactly one place: comparing the position with activity.getSelectedLabel(activity). The result picks the text colour, CustomListColor3 for the selected label and CustomListColor2 for the others. A final copy like this is normally made so an anonymous inner class can capture the value, but here the comparison sits in the method body, so the copy adds noise and a confusingly similar name. Everywhere else, such as items.get(paramInt), the parameter is already used directly.

Before dropping the local I still need to check the rest of getView to make sure nothing else, such as a click listener defined later, refers to paramInt1. If nothing does, I delete the declaration and compare paramInt directly. The behaviour is identical, so a test only needs to confirm that the item at the selected position gets the highlight colour and the other items get the default colour.